The player's "is playing" check doesn't report whether playback is running. It reports whether the current window is dynamic (live). The playback reporting code reads as if duration and ping positions depend on play/pause state, which is misleading and invites wrong fixes. The player API and the reporting logic should say what they actually mean, without changing the values that get reported.

In PlaybackReportingListener, setDurationIfNeeded gives item types 4 and 7 a duration of 0 when player.isPlaying() is true, and the buffered position otherwise. reportPingData uses the same check twice. First, it stamps bufferStartTime from SystemClock.elapsedRealtime() if that is still 0. Second, it reports the end position as time since buffer start, not getCurrentPosition(). In PlaybackController, though, isPlaying() simply returns this.isDynamic. So every one of these branches really depends on whether the window is dynamic, and the doc comments ("0 while playing", "while playing, the end is…") describe the wrong condition. I could keep the name and fix only the comments, but the name would keep misleading every caller. I'll rename the method on the PlaybackPlayer interface to isDynamic() and update the comments so they say "dynamic window".

Behaviour should not change at all, because the returned field is the same. Any other implementation of PlaybackPlayer has to be renamed too. Other callers that may truly want play state still need a look, since they may have relied on the wrong meaning. A test should cover both paths. With a dynamic window, item types 4 and 7 get duration 0 and the ping end is elapsed minus buffer start (started at 10000, now 25000, gives 15000). A non-dynamic window uses the buffered and current positions. Other item types get no duration.